When the server's menu config shows both the BT and normal game tabs and sets `index_page` to "bt" or "normal", the home page should open on that tab. Today the choice is applied before the tab pages are rebuilt, so the jump uses stale tab positions and may land on the wrong page or be undone. A missing `index_page` can also crash the screen. The configured default tab should reliably show, and a missing value should leave the page where it is.

Right now the `index_page` check runs before `fragmentList.clear()`. That is before the tabs' `R.id.tag_first` tags are reset to -1 and rebuilt, and before `pagerAdapter.notifyDataSetChanged()`. So `switchGameTab` resolves its target from the tag indexes left over from the previous build. On the first load those tags probably aren't set to real indexes yet. On a reload where the visible tabs change, they point to the wrong pages. The rebuild and adapter notification that follow may also override the selection.

I'm moving the whole block to after `notifyDataSetChanged()`, so the jump reads the freshly assigned tags and the adapter already knows the new fragment list. I'm leaving the rest alone: the guard stays the same (menuBean non-null and both `getShow_bt()` and `getShow_normal()` equal 1), and so does the "bt" and "normal" mapping to `main_tab_bt_game` and `main_tab_mobile_game`.

Switching on a null String throws, so I'm mapping null to an empty string. Then a null, like any unknown value, falls through and leaves the current page unchanged.

A test should check three things:
- With both tabs shown and "normal" or "bt", the pager ends on that fragment after a rebuild, including when the set of tabs differs from the last build.
- A null `index_page` does not crash.
- If either tab is hidden, no jump happens.